The category click listener still casts to the old category group type and reads the old selected-position field. The fragment now keeps category entries as CategoryInfo and tracks the selection under a new index name. The listener has to match, or the analytics label for category taps breaks.

Right now the listener runs the fragment's click handler. Then it builds an analytics label by taking fragment.categoryItems at fragment.selectedCategoryPosition, casting that entry to CategoryGroupItem and calling getProductRegisterAreaName. The fragment is moving to CategoryInfo entries and a field called selectedCategoryIndex. GroupCategoryClickListener and the load-more listeners are being switched to that index in the same pass, so this listener has to follow. If it keeps the old cast and field, it either won't compile or will throw a ClassCastException when the label is built.

The fix is small. I swap the import from the core group item to the network CategoryInfo and read selectedCategoryIndex. The read still happens after the click handler, so the label should still name the newly selected category. CategoryInfo probably also exposes getProductRegisterAreaName, since GroupCategoryClickListener already calls it, but I should confirm that. A test should tap a category and check that the label carries that category's area name.